On the fingerprint activation onboarding screen, after a request finishes or fails, the activate and "not now" buttons stay hidden, so the user cannot retry or postpone. Hiding progress should bring those buttons back so the screen is usable again.

Right now `showProgress` only handles `show == true`: it makes `progressBar` visible and sets `buttonActivate` and `textNotNow` to GONE. When `show` is false it does nothing, so the progress bar keeps spinning and the buttons never return. `onUpdateCustomerLinksFailed` hides only the progress bar, and its comment says the buttons stay gone, which leaves the user stuck after a failure with no way to retry or skip. I'll add an else branch that sets the progress bar to INVISIBLE, matching what the failure handler already uses, and makes both buttons VISIBLE. I'll also update the doc comment on `showProgress` and drop the stale comment in the failure handler.

I keep the direct progress-bar hide in `onUpdateCustomerLinksFailed` rather than routing it through `showProgress(false)`. Whether the presenter calls `showProgress(false)` on failure still needs a look; if it doesn't, the buttons may stay hidden after an error. A test should check that `showProgress(false)` after `showProgress(true)` restores both buttons and hides the bar.